The paging fragments give the boolean passed to getData a vague name, and it is named differently in each fragment: flag, status or dismiss. Adapter callbacks use bare names like i. A reader cannot tell that the boolean means "this is a first-page load" or that i is the selected count. The goal is consistent, self-describing names across the stock fragments, with behavior unchanged.

In StockSaleFragmet, getData takes a boolean called flag. When it is true, the method bumps mLoadId and shows the loading dialog. In both onSuccess and onError, !flag means a scroll-paging load, so mLoadingMore is cleared, and on error page is decremented if loadId still matches mLoadId. The parameter therefore means "first page", so I'm renaming it firstPage. The sibling fragments use flag, status and dismiss for the same idea, and I'm giving them the same name so the fragments read alike. In onSelected, the int the adapter reports is the number of selected items, and the existing comment already says so. Calling it count makes it self-explanatory.

I'm doing a pure rename rather than restructuring, for example splitting getData into separate first-page and next-page methods. That would touch the loadId and page bookkeeping, which is easy to break. Because the parameter is final and captured by the anonymous StringCallback, every use inside both callbacks has to be renamed too, or the code won't compile. StockSelfTwoFragmet's onSuccess parameter named json shadows the outer json request string, so renaming it body there avoids confusion. No behavior changes. A quick check is that first-page loads still show and dismiss the dialog and that failed scroll loads still roll back page.